The job tests each carry their own copies of the same small steps: reading a view's text, reading an input's error, waiting for a fragment in the content area, logging in through the form, and running a service the app started. The renew test takes the next started service at once and asserts its class, so it breaks if the start has not happened yet or another service was started first. The test suite should share these steps so every test waits for things the same tolerant way, and the overlapping unpaid-login renewal check should live in a single test.

RenewJobTest's submit types the scratch code, clicks submit, then immediately calls getNextStartedService on the application shadow and asserts that the intent names ScratchCardRenewService before building and starting it with Robolectric. That assumes the start request is already queued and is the first one in the queue. If the click posts work that starts the service a little later, the intent is null and the test dies on getComponent. If something else started a service first, such as a sync service, the assert fails even though the app behaved correctly. MessagesJobTest has its own run helper that loops over started services, but it also calls getComponent on a possibly null intent, so it can throw an NPE instead of waiting.

I want one run(Class) in JobTest that uses the existing waitFor to poll getNextStartedService until the result is non-null and names the requested class, then builds, creates and starts that service and returns the ServiceController. Because it relies on waitFor, it can throw, so submit has to declare throws Exception. I choose this over leaving the two local versions and patching each one, because they have already drifted apart and the waiting logic should be written once. It still skips unrelated service starts, as the messages loop did. A start that never arrives now fails through waitFor's own limit instead of an NPE.

Other repeated bits get the same treatment. The TextView cast-and-toString becomes text(activity, id), and the TextInputLayout getError lookup becomes error(activity, id), which replaces LoginJobTest's private copy. The fragment check, findFragmentById on layoutContent followed by instanceof, becomes content(activity, type), which MessagesJobTest already uses to get a typed fragment. The launch, type username, type password and click login sequence becomes submitLogin(user, password). I need to confirm that content and submitLogin exist in the base class next to the helpers I'm adding, including the snackbar, online and dialog helpers that other tests will use. In the scratch-card renew test I split the old combined wait into two steps: content for RenewFragment, then a wait for the amount text. That is stricter about order but checks the same two things.

LoginJobTest's unpaidAccountIsOfferedRenewal only logs in an unpaid account and waits for the renew confirmation. The renew test's first half does exactly that before going further, so I delete the login-side test and change the renew test's doc comment to say that an unpaid account's login offers renewal. I also remove the imports that are no longer used, including Intent, TextInputLayout, TextView, Robolectric and shadowOf in this test, and Service in MessagesJobTest.

The tests should still show the renew flow end to end. An unknown code must produce error_invalid_scratch_code on textInputCode. After addScratchCard the same code must finish the activity. The amount must read 9.99 on both the activity and the fragment path. Running ScratchCardRenewService twice through run confirms that each submit produces its own start and that the helper consumes intents only up to the matching one.